BlockingResultCallback.getResult() can return a fake failed result when the thread wakes from wait() before onResult has stored anything. Callers then see a failure that never happened. getResult() should block until a real result arrives, or until the thread is interrupted.

Right now getResult() checks result == null once with an if and calls wait() at most one time. When wait() returns and no result has been stored, it fills in a result that is neither successful nor interrupted, Result(null, null, false, false), and returns it. The comment says a later onResult replaces it, but the caller has already received the fake failure. wait() can return spuriously, and notifyAll may also come from something other than onResult, so this fake result is a real problem. The fix is the usual guarded wait: turn the if into while (result == null). Then I can drop the fallback block, because the loop only ends when result is not null.

The interrupt path still needs to end the loop. The catch already stores Result(null, null, false, true), which leaves result non-null, so the loop stops there. That is not a new hang. Since getResult stays synchronized, the caller still gets the monitor back before the check runs again. A test should show that a spurious notifyAll with no result keeps getResult blocked, that a later onResult is returned, and that an interrupt still gives the interrupted result.